The request body models, StreamPost among them, use a JsonField annotation from `zb`. That annotation is not the one our JSON serializer reads. The fields should carry the Moshi `Json` annotation instead, so the wire keys are declared in the form the serializer actually recognises.

StreamPost declares six nullable constructor properties: authToken, image, step, skipAnalysis, videoZip and bundle. Each is tagged `@field:JsonField(name = ...)` imported from `zb`, and each name matches the property name. I want every networking model to use Moshi's `com.squareup.moshi.Json` annotation. Moshi probably ignores a foreign annotation, so the explicit names would silently do nothing. If a property were ever renamed, its key would drift without anyone noticing.

The fix is to swap the import and the annotation only. I keep the `@field:` use-site target and the exact name strings, so the serialized keys stay the same. The sibling request bodies and DTOs get the identical swap, and so does ErrorReportModel, which uses `json.JsonField` without a field target. I should still check whether the old import remains used anywhere before removing it from the build. A test should serialize a StreamPost and assert all six keys. It should also confirm how null fields such as skipAnalysis are emitted.